The hashCode and encodedSize methods in ReadProfileAccessMethodsListResponseDTO and its nested AccessMethodMenuItemDTO are hard to read. Their locals have meaningless names like i, i2, i3, i4 and iAsRepeated. A throwaway alias for canvasCustomComponentMapAdapter adds noise without serving any purpose. Anyone checking that hashCode folds the same fields as equals, or that encodedSize counts every field, has to decode the arithmetic by hand. I want these methods cleaned up so the intent is obvious at a glance. Hash values and encoded sizes must not change, because other code relies on both.

Today the outer hashCode multiplies the nullable hash of accessMethodMenuItems by 31, adds the hash of actions, multiplies by 31 again, and adds the hash of canvasCustomComponentMap. Each step lands in a fresh val named i or i2. The nested AccessMethodMenuItemDTO.hashCode does the same over six fields: icon, title, subtitle, onTapAction, onViewRenderTrack and trailingIcon. The title and subtitle steps go through HashCombiner.combine with a multiplier of 31. The results pass through i to i4. The encodedSize override totals three tagged fields plus unknownFields.size. It uses iAsRepeated, i2 and i, and it copies canvasCustomComponentMapAdapter into a local componentMapAdapter that is used only once.

Nothing here is wrong in behaviour. The problem is legibility. The numbered locals hide that each hash step is the same accumulate-and-multiply pattern. In encodedSize, the names don't say which field each partial size belongs to. The comments above both methods make promises: hashCode must use the same fields as equals, and encodedSize must cover the collections and the unknown fields. Those promises are hard to check while the names are opaque.

My plan is to fold each hash chain into a single var result that is reassigned step by step. The order of operations and every multiplication stay exactly as they are, including the final combined expression for onViewRenderTrack and trailingIcon. I'm deliberately not rewriting this into a loop over fields or a generic helper such as Objects.hash. Either could change the numeric result, because HashHelper.nullableHashCode and HashCombiner.combine may not match the standard library's null handling or seeding. The hash value should stay identical, since other code may depend on it, for example through cached or persisted keys. In encodedSize I'll rename the partials to itemsSize, actionsSize and size, and call canvasCustomComponentMapAdapter directly. The field is read once either way, so dropping the alias changes nothing.

The edge cases are the empty-collection branches. Each one contributes 0, and they have to stay exactly as they are. The tags 1, 2 and 3 must not move. The unknown fields must still be added last. The initial `var x = 0` followed by immediate reassignment is redundant, but harmless. I'll leave that shape alone to keep this a pure rename rather than a restructure. No other files need to change, because these names are local to the method bodies.

For tests, I want fixed expected hashCode values for a few instances of both DTOs, including all-null and all-populated cases, so any accidental reordering breaks them. I also want encodedSize checked against the actual length of the encoded bytes. That check should cover messages where each of the list, actions and component map is empty or non-empty, and a message that carries unknown fields.